ProductCardValueMapper and several related classes (value mappers, use cases, repositories, services) are built by hand and cannot be resolved from the Hilt graph. Make them constructor-injectable so that consumers can get them through dependency injection and stop wiring them manually.

ProductCardValueMapper currently has a plain primary constructor. It takes a TitleValueMapper, a SubtitleValueMapper, a DetailsBasePriceMapper and further child mappers, and registers each of them under a Mappers key. Because nothing marks that constructor, Dagger cannot build the class, so whoever needs it has to assemble the whole mapper tree by hand. I want to annotate the constructor with @Inject and import javax.inject.Inject. This is lighter than adding a @Provides method in a module, because the constructor already lists every dependency the class needs.

For the change to compile, every child mapper also has to be injectable. SubtitleValueMapper and the other mappers that take a Context need @ApplicationContext, because a bare Context has no binding. TitleValueMapper, DetailsBasePriceMapper and the remaining children still need a look to confirm they are injectable. A good test is that the Hilt graph builds and that an injected ProductCardValueMapper forwards product data to every registered child.